Every byte-parsing helper on our message classes, `ItemList.parseFromBytes` included, declares the checked `InvalidProtocolBufferException`. That forces every caller to write try/catch or add `throws` clauses. The helpers should throw unchecked instead, still surfacing the original parse error as the cause. The documented behaviour for empty input stays the same.

Right now `ItemList.parseFromBytes` calls `parseFrom(DEFAULT_INSTANCE, data)` and lets `InvalidProtocolBufferException` propagate, so its signature carries `throws`. The Javadoc says the exception covers malformed bytes and invalid UTF-8 in the title, and that an empty array gives an all-default message. The checked exception is the only thing pushing handling code onto callers. I'll catch it inside the method and rethrow it wrapped in a plain `RuntimeException`. That keeps the original exception as the cause, so no diagnostic detail is lost. I'd rather not invent a custom exception type, because the same wrapping is going into the sibling helpers across the other message classes and they should all behave the same way.

The Javadoc needs rewording to describe the wrapped exception. The empty-array clause doesn't change, since empty input never throws. Once the `throws` clause is gone, any caller that catches `InvalidProtocolBufferException` directly will fail to compile and will need a look. Tests should check three things: malformed bytes give a `RuntimeException` whose cause is `InvalidProtocolBufferException`, invalid UTF-8 in the title does the same, and an empty array still returns a default message.